The helpers Actor uses from GameCanvas have names that say the wrong thing, and that makes the movement, input and drawing code hard to follow. The one called sinOf only turns a fixed-point value into a whole number. setScratch and applyTurn convert vectors to and from angle and length. flipVec merges two rectangles. drawVec narrows the clip. The key checks look up held versus just-pressed actions but are called "contacting" and "touching", and they take bare numbers like 8 or 6. Please give these names that match what they do. Actor's behaviour must not change.

Right now Actor reads like trigonometry and touch handling, but the helpers do simpler things. sinOf is a plain right shift by 16, so every place that "takes a sine" of hitPoints times a stat, or of a bonus-time product with 19660, is really just dropping the fraction. setScratch stores atan2 and the distance of a delta into two static fields, scratch and lastDist. applyTurn rotates a step of a given length by an angle into offsetX and offsetY. projectPoint writes the rectangle a sprite tile covers. flipVec takes the min and max of two rectangles. drawVec calls clipRect. checkContacting tests heldKeys, and checkTouching tests touchedKeys.

The names are the whole problem, so I will rename each helper after what it does: toInt, toPolar with lastAngle, fromPolar, spriteRect, unionRect, narrowClip, addPoints, isHeld and wasPressed. The bare action numbers in advanceInteraction are just as unclear. 8 is the fire button, 1 is up, 6 is down, and 2 and 5 are left and right, so I will use GameCanvas's FIRE, UP, DOWN, LEFT and RIGHT. aimAngle already uses those names for the directions. I still need to confirm that each constant equals the literal it replaces. If one differs, an interaction would quietly answer to the wrong key.

I thought about adding thin wrappers and keeping the old names working, but that keeps the misleading vocabulary around, and the call sites are few. A straight rename everywhere is cleaner. For the same reason I am renaming the private Actor forwarders isContacting and isTouching to isHeld and wasPressed, and fixing their javadoc links. The comments that say "input 8" or "input 6" get reworded to say FIRE press or DOWN press. The comment after the step in the turning code now names fromPolar.

Some places need care. StargateGame.hasLaunchTarget becomes isDirectionHeld, and I should check its body so the new name is accurate. From how case 1 uses it, it probably reports whether a direction key is held. The flagTable lookups in case 5 pass action indices from a table rather than constants, so they just switch to isHeld and wasPressed with the same arguments. The angle comparison in the cone check now reads lastAngle, which is the field toPolar writes, so the pairing with lastDist stays the same. In the draw code, the clip rectangle is still computed only while vector[0] is 0.

Other files call these helpers too. StargateGame's shot update uses applyTurn and moves to fromPolar. aimAngle inside GameCanvas calls the held check four times. The javadoc on the static fields mentions the old function names. Any other subclass or caller of setScratch, sinOf, projectPoint or the key checks still needs a project-wide search, because the old names will stop compiling.

A test should pin down that nothing changed in meaning. toInt of a negative fixed value should round down, the same as a right shift. toPolar followed by fromPolar with the same angle and distance should give back the delta within rounding. unionRect of two rectangles should give their bounding box. isHeld and wasPressed should read heldKeys and touchedKeys separately. At the behaviour level, a FIRE press during a category-1 interaction should add currentWeapon() times 300 to progress. A category-4 interaction at zero progress should stay put until DOWN is pressed.